When no provider filter is bound, the filter set is empty, so no built-in provider gets routed to its mirror. Mirrored live channels and catch-up then never show up, and the live guide stays empty. Providers that do mirror their catalogs should be routed by default so that the guide works without any configuration.

Today the provider for ProviderFilter in BindingFactory reads the filter multibinding twice: once for the emptiness check behind hasFilters, and once for the filters themselves. It then builds ProviderFilter(filters, hasFilters). With nothing bound, that is an empty set and a false flag. In that state no built-in provider reaches its mirror, so a freshly added M3U source never shows mirrored channels or catch-up. I want bound filters to keep winning. Without them, I derive the set from AppComponent.createBackupConfigs: keep each BuiltinInstance whose mirroredKinds() is non-empty, take its SourceEntry providerId, and always pass true. I choose this over hardcoding provider ids because it follows whatever is actually configured to mirror.

The cast to SourceEntry assumes every BuiltinInstance is one. That needs a look. The guide also depends on the mirror carrying each channel's tvg-id, so the M3U snapshot has to collect guide channel ids and CatalogMirror has to store them. A test should sync a playlist and an XMLTV guide through the works with no filter bound, then check that each channel shows its now and next programmes, that an entry without a tvg-id shows none, and that moving the focus changes the preview.